When loading the current official orders fails, the view is never informed. The error is only logged, so the screen can stay in a loading or stale state. The view should receive a result for failures too, so it can react the same way it does to successful responses.

Right now loadCurrentOrders subscribes to ApiManager2.getInstance().getCurrentOfficialOrdersBegin() with an Action1 that passes the whole HttpResult to the view. The comment says failures are only logged and the view gets no callback for them. So the error path lives outside the onNext action, and the view hears nothing. A dismissed spinner or an error message would never be shown on failure.

I want the error turned into an HttpResult inside the stream, so the same Action1 handles it. RxErrorHandler is already typed for this, and I can pass it to onErrorReturn. That keeps one view callback and avoids writing a separate onError that duplicates the mapping. I still need to check how RxErrorHandler fills the HttpResult, mainly its code and message and whether the data list is null, because the view may assume the list is non-null. I'll update the comment to match. A test should make the observable error and check that the view still receives a failure HttpResult.